When a red packet's count or total amount is missing, the live-room red packet screens can show text like "null个红包" or "共计null元". The history, list, grab-result and live-end summary screens should show a zero instead, and should format amounts the same way everywhere.

In the history data source, redPacketInfo interpolates it.totalNumber directly, so a null count renders as "null". redPacketAmount there uses totalAmount?.format2Points() ?: "0", which is null-safe. That is not true of every other screen. The list data source builds "共计" plus totalAmount?.let { format2Points(it) }, and the grab-result data source adds "元" to totalAmount?.format2Points(). Both print "null" when the amount is missing. So there are several idioms for the same job, and some of them are wrong. The acquired-user count in the history file already treats null as 0, so the count label can follow that with totalNumber ?: 0.

For amounts, I don't want to patch each site with another elvis. I'd rather call format2Points with the possibly-null value directly and let that one function decide what null means. I need to check that its nullable form exists and returns a zero string. Then the history, list, list view model, grab-result and live-end statistics all share it. A test should check that null totalNumber gives "0个红包" and that a null amount comes out as zero, not "null".